The servlet base type is called HttpConnectionPolicy, yet servlets such as ServiceabilityServlet extend it and the container loads and caches instances of it. That name hides what the type is for. Rename it to MicroServlet so request contexts, the container and the loader read plainly.

Right now HttpRequestContext keeps the servlet that handles a request in a field named listener. Its type is HttpConnectionPolicy, and both the constructor parameter and getListener() use that type. MicroServletManager.getServlet returns and caches instances of it, and MicroServletContainer gets it from the loader. The type is a servlet base class in all but name. I am renaming the type itself rather than adding a subclass or an alias. A second name for the same thing would only keep the confusion alive, and this is a pure type rename with no change in behaviour.

In this class only the field type, the constructor parameter and the getListener return type change. The field and accessor names stay as they are, which keeps the churn down for callers. Every import and every cast has to follow the rename: the cache lookup, newInstance in the manager, and the servlets that extend the type. Any leftover reference stops the build. The catch is reflection. Class.forName loads servlets by class name, so any configured names that point at the old type need a look. A test should load a servlet through getServlet and check that the same cached instance comes back.